In ExerciseMyselfActivity's onActivityResult, the "habit created" result code is written as a bare 20001, while the comment has to explain that it equals HabitDetailActivity.RES_CREATE_SUCCESS. If that constant ever changes, this page silently stops refreshing after a habit is created. Match on the named result instead, so the link is explicit.

Right now onActivityResult rebuilds the page when requestCode is 20000 and resultCode is the literal 20001. The comment explains that 20001 matches HabitDetailActivity.RES_CREATE_SUCCESS. That only documents the coupling. If the constant is renumbered, this check keeps comparing against 20001 and the adapter's notifyDataSetChanged is never called after a successful create. The fix is to compare against HabitDetailActivity.RES_CREATE_SUCCESS directly, which is already referenced by name in that comment. I'll also rewrite the comment to say that request 20000 is habit creation started from the add-habit list, rather than narrate raw numbers.

I could also name the request code 20000, but I'm not sure who else uses that value. That still needs a look at the call site that starts HabitDetailActivity before I give it a constant. I'm leaving it alone for now. The mAdaper null check stays as it is. Behaviour is unchanged as long as the constant still holds 20001. A test should pin down that returning RES_CREATE_SUCCESS for request 20000 refreshes the list, and that other result codes don't.